On pre-API 23 devices, when the app lacks the Bluetooth headset permission (BLUETOOTH_CONNECT), starting the audio device manager gives up entirely. USB audio devices then go unobserved, even though they do not need that permission. A missing Bluetooth permission should only disable Bluetooth headset tracking. The USB device observer should still be registered, so USB headsets are detected and listed.

In the pre-API 23 start path, once wired headset observation is set up, the code checks whether Bluetooth SCO is supported and available off call. Inside that block, if mOsPermissionHelper.hasBluetoothHeadsetPermission() is false, it logs the missing permission and returns from the method. That early return also skips mOsUsbHelper.observeUsbDeviceState, which follows the Bluetooth block, and it skips whatever else comes after it in the method. The existing comment even states this. Nothing about USB observation depends on the Bluetooth permission, so the return is simply too broad.

I'll keep the error log and drop the return. I'll put both Bluetooth registrations, connection state and headset proxy, in an else branch, so they still only happen with the permission, and the method falls through to the USB observer either way. I prefer this over moving the USB registration above the Bluetooth block because it keeps the registration order the same and also covers anything else that runs after the block. I'll update the comment to say USB is still observed. When SCO is unsupported or unavailable off call, nothing changes. A test should deny BLUETOOTH_CONNECT, make SCO available off call, start the manager, attach a USB device, and check that it appears in the device list while no Bluetooth observer is registered.